The data-binding implementation classes compare variable and field ids against bare integers. `setVariable` accepts only id 1 as "data", `setData` notifies with 1, and the LiveData change handlers treat fieldId 0 as "value changed." These numbers silently assume a fixed layout of the generated id table. If another bindable variable is added, the ids can shift, and bindings would accept the wrong variable or miss updates without any error. The bindings should refer to the project's binding ids by name, so they stay correct as variables are added.

Today `setVariable` in ActivityOrderSettlementBindingImpl checks `1 == variableId` before casting to OrderSettlementViewModel and calling `setData`. `setData` calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. The two LiveData handlers, `onChangeDataCommodityTotalPrice` and `onChangeDataOrderTotalPrice`, set dirty flags 0x1L and 0x2L only when `fieldId == 0`. The comments repeat those literals. The literals are only correct because of how the BR class numbers its entries at the moment. 0 is the "all" id and 1 is "data". Nothing ties them together, so a new bindable name could move "data" off 1 and the binding would quietly reject the real variable.

I'll import `com.elravel.jusheng.BR` and compare against `BR.data` and `BR._all`. I don't want to move the ids into local constants, because that would just copy the same fragile numbers. I'll reword the comments so they name the symbol instead of the number. The dirty-flag values and the rebind flow stay as they are. Only the ids being compared change.

The same pattern is in the pay, home, mine and register bindings, and probably in more. Each needs the BR import and the same replacements, or the project stays inconsistent. I should grep for any remaining `1 == variableId` and `fieldId == 0`. A test should check three things. `setVariable(BR.data, model)` returns true and stores the model. An unrelated id returns false. A LiveData change on either price field marks the binding for rebind.